The auth reporting code stringifies timestamps through a Kotlin-internal helper, `kotlin.collections.a_2.b(timeoutStamp, "")`, whose name is unclear and which ties plain Java code to a Kotlin library detail. The timestamp strings should be built directly in Java, with the reported values unchanged.

In CarrierAuthManager, both the success path (code 2000, "本机号校验成功") and the failure path pass `kotlin.collections.a_2.b(timeoutStamp, "")` as the timestamp argument to `AuthRequestManager.getInstance().send(...)`. AuthController does the same with `timestamp` in its three `startOpenLoginAuth` calls. The helper's meaning is unclear. From its use it probably appends the empty string to the value and returns the result. Depending on it adds a fragile dependency on a Kotlin-internal class from plain Java.

I'll replace each call with `timeoutStamp + ""` or `timestamp + ""`. This matches the `code+""` and `errorType + ""` idiom these files already use, so there is no need for a new utility. Before relying on that, I still need to confirm that the helper really is simple concatenation and never returns something else for zero or negative values. Any other callers of `a_2.b` in the project also need checking. A test should assert that `send` and `startOpenLoginAuth` receive the decimal string of the stamp on both the success and error paths.